The date helper class in the util package is named DateUtils2, a confusing name with a stray numeric suffix. It should be called DateUtils so callers such as the log file observer reference a clearly named utility, without any change in how timestamps are computed.

The log file observer parses a header into year, month, day, hour, minute, second and millisecond. It subtracts one from the month to get a zero-based month, then asks DateUtils2.toTimestamp for the epoch value used to build a LogEvent. The helper is a final class with a private constructor in com.jalvibex.library.util, and it probably wraps Calendar. The only problem is the name: the "2" suffix does not say what makes it different, and it reads like a leftover.

I am renaming the class and its constructor to DateUtils and updating the import and the toTimestamp call here. The method body and the month - 1 conversion stay as they are, so behavior does not change. I still need to search the project for other references to DateUtils2 and confirm nothing else in the package is already named DateUtils. Any existing test of toTimestamp only needs the new class name. It should still pin the zero-based month handling, for example that a header month of 02 yields a February timestamp.